The close/more container view in PriCloseMoreAction sets its layout params with the bare numbers -2 and -1, and a comment has to explain what they mean. The size intent should be readable directly from the code. Behaviour must not change: as wide as its content, as tall as the bar.

When mView is null, the inflated wml_close_more_div view gets a LinearLayout.LayoutParams built from -2 and -1. A two-line comment explains that these are WRAP_CONTENT and MATCH_PARENT, meaning as wide as the content and as tall as the bar. The code itself is opaque. A reader who skips the comment, or a later edit that breaks the link between comment and numbers, leaves the sizing hard to check.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT, the framework's named constants with exactly those values, and drop the comment because the names now say the same thing. I'm not adding a local constant or helper, since the platform already supplies the names. The resulting params are identical, so measured width and height and the later setBackgroundResource call behave as before. No other code needs changing. At most, a check that the view's layout params report wrap-content width and match-parent height would pin this down.